The grammar test never checks that a unit page shows the correct navigation-drawer entry as selected. A unit screen could open with no item checked, or with the wrong one, and nothing would flag it. The test should require the Grammar entry to be highlighted there.

GrammarTest taps through to Grammar_In_Use_Unit_51. It then checks only the WebView's last loaded URL and that the key-to-exercises card launches the next screen. The drawer on the unit page is never inspected. The other tests in this round tighten similar loose ends: the rate card toast, rate from a second drawer host, and text-to-speech shutdown on destroy. This gap fits the same pattern: the unit activity probably sets the checked drawer item itself, and a regression there would pass silently.

I'll look up the NavigationView by R.id.nav_view on the opened unit activity and assert that getCheckedItem has the item id R.id.nav_grammar. That needs the material NavigationView import. getCheckedItem returns null when nothing is checked, so a missing selection fails with an exception rather than a clean assertion. That is still a failure, which is acceptable. I'll make the check right after opening the activity, before any tap, so navigation away can't affect it.